The protobuf decode code in EatsPayload and the other generated message adapters puts explicit casts on values that already have the right static type. This adds clutter and makes the adapters harder to read and review. The casts should go, and the decoding behaviour must stay exactly the same.

In the EatsPayload decode loop, tag 2 sets coverInfo and tag 3 sets endInfo, both from EatsExtraInfo.ADAPTER.decode(reader). Tag 4 sets onTripInfo from EatsOnTripInfo.ADAPTER.decode(reader). Each result is cast to its own type. The ADAPTER fields are probably declared as ProtoAdapter of the message type, so decode already returns that type and the casts do nothing. I'll drop them.

Semantics stay as they are. A later single-valued tag still overwrites an earlier one, and unknown tags still go through the default branch. The same cleanup applies elsewhere: casts on ProtoAdapter.STRING, BOOL, INT64 and similar decodes, the (FieldEncoding) cast on FieldEncoding.LENGTH_DELIMITED, and the self-cast in equals. The outer (ProtoAdapter) cast on the Reservations ADAPTER stays, because its constructed type may not match. A round-trip test should pin down the behaviour: encode a message with repeated and unknown tags, then check that the last value wins and unknownItems is kept.